AccountVault does not build against its callers. The Java interfaces it implements expect members under their own names, and MenuActionHandler, RequestWorker and other readers call lookups and a default policy that the class does not offer. The build needs to pass without changing how AccountVault behaves.

AccountVault already has the logic under Kotlin-side names: computeBounds, equivalent, currentTimeMillis and spacing, plus decryptValue on the instance. The interfaces it implements declare boundsOf, test, getTimestamp, getSpacing and onChange, so the abstract members are left unimplemented. RequestWorker calls decryptValue on the class itself. MenuActionHandler calls INSTANCE.get with a TokenKey. A DEFAULT policy is also read. I am adding thin forwarders rather than renaming, because other Kotlin code probably uses the existing names.

The catch is a loop. BoundsProvider's new default computeBounds calls boundsOf, and TimeSource's new default currentTimeMillis calls getTimestamp. If AccountVault's computeBounds or currentTimeMillis were only those inherited defaults, my overrides would recurse forever. I still need to check that both are real bodies in the class. onChange stays a no-op, and DEFAULT simply aliases KIND_6. A test should check that boundsOf and getTimestamp return without overflowing the stack. It should also check that the companion decryptValue and get return the same value as instance decryptValue.